The batch compress screen is broken. It calls helper, toast, path, RxJava and annotation methods that don't match what the project's utility classes and libraries provide, so it can't be built alongside the other screens being brought in line.

Worse, when a compressed folder or zip is finished, the code that should record the file in the media database deletes it instead. The result never shows up in the output list.

Please make batch compression, zip packing and folder compression work end to end. Results should be recorded and visible, working files should live in the app's files area, zips should be exported under Pictures, and single images should be saved under DCIM.

Today the activity is written against an API surface the rest of the app is moving away from. Paths come from DeviceInfoUtils.getCacheRootPath, getExportDirPath and getSaveDirPath. Toasts use ToastUtils2.showWarning and showSuccess. File names are split with PathStringUtils.getSuffix, getFileName and getBaseName. Images go through ImageUtils.saveBitmap and ImageUtils.copyExif, and the gallery copy goes through mediaScanner.saveToPublicDir. The Observable chains call l5(Schedulers.c()).D3(...).a(...), names whose meaning is unclear and which are not RxJava's public subscribeOn/observeOn/subscribe. The onActivityResult parameter carries an annotation.NonNull2 marker, even though the body immediately checks data != null.

The sibling screens (CropImageActivity, PdfPreviewActivity, ConvertPdfActivity) are being moved to the same vocabulary. That means getFilesDirPath, FilePathUtils.getExtension, ImageUtils.saveJpeg, ToastUtils2.show, standard RxJava and EventBus calls, and androidx Nullable. I want this activity consistent with them rather than adding compatibility shims to the utility classes. Aliases would keep two names per operation alive and hide which one is real.

The one real logic bug is in the two record-saving methods. Both build a DbMediaInfo with name, type, size, path and time, then pass it to DbMediaService.deleteMediaInfo. That is the opposite of the intent in the "将文件记录入库" comment, and it explains why output never appears in OutputListActivity. I'll insert it with insertMediaList(Collections.singletonList(selector)), matching PdfPreviewActivity. While I'm there, the name comes from new File(zipPath).getName() and the type from FilePathUtils.getExtension.

The directory change needs care because several places share a directory. packCacheToZip reads from zipcache, the per-image zip worker writes into zipcache, and the cleanup near the end of the class deletes zipcache. If only some of them move from the cache root to getFilesDirPath, the zip is packed from an empty folder or leftovers are never removed. All three move together, and compress_dir moves too. One consequence: the files dir isn't purged by the system the way a cache dir can be, so the existing explicit cleanup matters more. I should check that it still runs on both the success and the error path. Zip output in packCacheToZip and packListToZip moves to getPicturesDirPath + "/zip/". The single-image gallery save uses getDcimDirPath with a "compress/" subfolder. I still need to check whether getDcimDirPath returns a trailing separator, since the expected path is concatenated directly onto it.

Exif preservation moves to ExifHelper.copyExifAttributes(path, outPath), still guarded by keepExif and still after the JPEG is written. Copying before the write would be overwritten. The base name for zip entries uses FilePathUtils.getFileNameWithoutExtension. Two inputs that share a base name but differ in extension would still collide inside zipcache, as they do today, so I'll leave that for a separate change. The ratioIndex == 0 branch calls saveJpeg, and the scaled branch keeps scaleAndSaveBitmap. The toast texts stay as they are, several of them empty, and only the method changes.

For testing, a zip-mode run should leave a .zip under Pictures/zip. That zip should contain one .jpg per input, named after the source base name. A DbMediaInfo row with extension "zip" and a non-empty size should exist, and zipcache should be emptied afterwards. Folder mode should produce a database row for the target directory. With keepExif on, an output JPEG should carry the source's orientation and date tags. A canceled picker returning null data to onActivityResult must not crash.